In the article detail screen, the check for whether the bar colour is white is written out twice: once to pick the detail text colour and once to pick the arrow icons. The two copies could drift apart, leaving text and arrows mismatched. The white-bar decision should be made once and shared, with unchanged behaviour.

Right now ArticleDetailManager evaluates baseColor.toLowerCase().trim().equals("ffffff") in two places. The first sets the dettagli text to 0xFF7A7A7A. The second, after the arrow buttons are looked up, picks ic_left_black and ic_right_black, or the other icons in the else branch. The comment already says a white bar gets dark text "as it gets dark arrows below", so both choices are meant to rest on one decision. I'll compute it once into a local boolean, whiteBar, and use it in both places. A helper method or field would be more than two uses need. This assumes baseColor is not reassigned between the two points, which I should confirm.

The index screen, IndiceArticoliManager, has the same duplication, and I'm making the same change there so both screens read alike. Case and surrounding whitespace are still ignored, as before. A null baseColor would still throw, at the same point as before. A test should check that "FFFFFF " gives grey text and black arrows, and that any other colour gives neither.